In CityPickerActivity, the private updateCard method takes its Company argument under the single-letter name b. That hides what the value is wherever it is used. It should be given a descriptive name so the card-update flow reads clearly and is easier to maintain. Behaviour must not change.

Right now updateCard(b: Company) shows a progress dialog with the uploading string and reads the user from mLoginManager. If a user is present, it calls mService?.updateCard with the phone number, password and passengerId plus b.oneCardCode and b.orgId. On success it dismisses the dialog and passes b to backResult. The name b gives no hint that this is the selected company, which is a readability problem and not a functional one. I'm renaming the parameter to company because that matches its type and how it is used. I'm not adding a local alias, since that would be noise.

The method is private, so callers are in this class and shouldn't need changes unless they pass the argument by name, though other call sites are still worth a quick check. Every use inside the body has to follow the rename: both the updateCard arguments and the backResult call. No test needs to change beyond confirming the build compiles and the success path still returns the same company.